The midlet class has noisy code. Its log lines build strings through explicit StringBuffer append chains. It also casts the game canvas to Canvas before turning on full-screen mode. I want plain, readable code here that does exactly what it does today: the same log output and the same full-screen setup.

TWMidlet logs free memory at startup and in exitGame. Both messages are built as new StringBuffer().append(...).append(...).toString(). The constructor then calls setFullScreenMode(true) through a cast to Canvas. GameScreen3 is declared as extending Canvas, so the method is available on the field's own type and the cast does nothing. Removing it leaves the Canvas import unused, so that import goes too. For the log lines, ordinary string concatenation gives the same text and compiles to the same kind of buffer work. Other files (GameScreen, Enemy, GameScreen3, Bullet2, Projectile) get the same cleanup of casts and StringBuffer chains, so the style stays consistent.

Nothing about behaviour should change. The output is still "starting free: " or "free before exit: " followed by the number. exitGame keeps its order: save the resources, then destroyApp(false), then notifyDestroyed. A check only needs to confirm the build compiles without the import and that both log strings and full-screen mode are unchanged.